List screens (menus, icon and graphic menus, directories) do not behave like lists today. Highlighting an item does not tell the response which item is current, and pressing select does not run the chosen item. Soft keys ignore the highlighted entry. Screens with no items, such as plain text or an image, never publish their title, prompt and soft keys, because nothing takes the focus. The request string is also stuck at the screen's construction name. Users should be able to navigate and select in these screens and see complete text and image screens.

Right now `ComponentScreen` sets `caption` once from the constructor's name and never changes it. `onOpen(childName)` only records `currentItem`. `onFeatureInvoked` passes each soft key straight to `viewState.onFeatureInvoked`. The select key arrives as a list position through `onRestore`, and the screen leaves that to the base class, so the response never learns which entry was picked. `OverviewTask.onFeatureSelected` only queries the proxy and drops the choice. It needs to call super so the position reaches the screen.

I plan to route all of this through `FormCallback`, which the list responses implement. `caption` becomes the name of the item highlighted last, starting empty, and is no longer final. Whenever a non-empty child opens and `findItem` resolves it, a `FormCallback` response gets `highlight`. `onRestore` calls `activate(index)` for those responses and otherwise falls back to super. Soft keys first go to `onSoftKey`, which merges the key's URL with the highlighted item. `onFeatureInvoked` runs only when that call returns false. Checking `instanceof` at these points keeps non-list responses exactly as they are, so I don't have to widen `XsiResponse`.

A screen with no items is the awkward case. No child ever takes the focus, so nothing binds the screen. In `onResume(index)` I'll call `super.onOpen("")` when the screen is not attached and `list.getElements()` is empty. That publishes the title, prompt and soft keys. Tests should check that highlighting reaches the response, that select runs the item at the right position, that a soft key carries the highlighted item, and that a text screen shows its keys.